Recordings from phone calls need to show which SIM each call used, taken from the matching call-log row. Today the call-log reader's record of a call has vague field names. The new SIM-label feature and the setup-health checks will read those fields, so their meaning should be clear.

PhoneCallReader builds a PhoneCall from each call-log cursor row. Column 0 goes to dateMillis and column 1 to durationSec. Column 2 is mapped through kindOf and column 3 gives the number. Columns 4 to 6 go to name, subscriptionComponent and subscriptionId, and blank strings become null. Those names hide what the values are. The name is only the log's cached contact name, not a resolved one. The subscription pair is really the phone account component and id. The SIM-label code will pass those two straight to SimLabels.Resolver.simFor, so I want them named accountComponent and accountId. The others become startedAt, durationSeconds and cachedName.

This is a rename only. The column indexes and the takeIf blank checks stay the same. The PhoneCall class has to be renamed to match. I probably also need to update PhoneCallMatch and any other reader of these fields. A test should pin that columns 5 and 6 land in accountComponent and accountId, and that blank values come back as null.